When the service starts on a busy device, its work thread can come up late. Until it does, the binding's ready callback and connect requests from the screens are dropped instead of handled. Work posted right after the service starts should always be delivered.

Right now onCreate starts a thread that prepares its own Looper, calls initWorkHandler and loops. So workHandler is assigned asynchronously and stays null until that thread runs. The old comment says every caller checks for null. A null check only skips the post, though. The binding's ready callback and the screens' connect requests get silently dropped whenever the thread starts late. The problem is the window between onCreate returning and the handler existing.

My fix is to keep a reference to the thread and have onCreate wait until workHandler is non-null. I poll with a short sleep rather than using a latch, because that leaves initWorkHandler untouched. I also mark workHandler volatile so the main thread sees the write made on the worker thread. The loop also exits if the thread dies, and on interruption, so onCreate can't hang forever. A test should check that workHandler is non-null as soon as onCreate returns.